Several test classes carry their own copies of the same helpers. The reflective builder for a drop DragEvent lives privately in CustomersTest and inline in ArticlesTest. The GPS-fix simulation is private in TrackingTest and written out inline in SettingsTest. Each copy can drift from the others. These helpers should be shared once across the test suite, so that future tests of the display-settings palette or of location can reuse them.

CustomersTest has a private `drop(source)` that finds DragEvent's hidden `obtain` overload by reflection. It fills the first argument with ACTION_DROP, zeroes or falses the primitives, passes the source view as the Object parameter, and nulls the rest. ArticlesTest builds the same event inline for its price-onto-third-place check. TrackingTest's private `at(lat, lon)` enables the GPS provider on the shadow LocationManager, simulates a fix and idles the driver. SettingsTest does nearly the same inline, but without accuracy and without idling. I'm moving both into the shared test helpers file in the `ir.jalderia.distribution` package, next to `getFromServer`. `drop` becomes a top-level function. `at` becomes an AppDriver extension, since it needs `app` and `idle()`.

In this file the work is mostly deleting the private `drop`, removing the DragEvent import and importing `ir.jalderia.distribution.drop`. The call sites keep passing a View, so they stay the same. SettingsTest will now also get an accuracy of 5 and an idle before opening settings. That is probably harmless, but it is worth confirming the test still passes. In TrackingTest, calls change to `driver.at(...)`, and its unused Location import goes. The test that matters here is that the customer display-settings drag test still places the field and finds it in the search.